The interval-based scheduler throttler stops pacing correctly once a caller overruns a sub-interval. When the caller is already past the sub-interval's end, no wait is needed, but the throttler then never moves on to the next sub-interval. Later tasks are not spread out as configured. Later sub-intervals should still wait for their start after an overrun.

In IntervalBasedSchedulerThrottler, the move to the next sub-interval sits in the finally block of the sleep. That step resets m_subintervalScheduledCount, sets m_startMillis to now and increments m_currentSubInterval. It runs only when a sleep is attempted, including one that is interrupted. If the caller took so long that there is nothing left to sleep, the sleep is skipped. The counters then stay on the old sub-interval, so the timing of later sub-intervals no longer follows the configured spread. The fix is to take the advance out of the finally and do it after the sleep branch, so it happens in every case: with a sleep, without one, and after an interrupted sleep. The rest of the sleep logic stays as it is.

Only that method changes. The existing throttlerSpreadsTasksOverSubIntervals test only covers a caller that keeps up, so I am extending it with a second throttler: 2000 ms, 4 sub-intervals, 12 tasks. The caller sleeps 600 ms before the third task, overrunning the first sub-interval. The test asserts gaps of at least 400 ms between times[4] and times[5], and between times[7] and times[8], so later sub-intervals still wait for their start. The test method now declares InterruptedException because of the Thread.sleep.